Every circle search passes its circle type as a bare number: 1 for friends, 12 for schoolmates, 20 for colleagues and 90 for friends of friends. These numbers are repeated across many screens, including the friends list here, with nothing saying what they mean. Each call site should name the circle type it asks for, so readers can tell the calls apart. What is sent to the server must not change.

In this activity, both background tasks call RemotingFeedService.getCircleSearch with String.valueOf(1) as the first argument. One is the first-page load, which uses default_index. The other is the paged load, which uses mPageIndex. The 1 is the friend circle type, but nothing at the call site says so. The same pattern appears in the alumnus, colleague, friend-of-friend and login screens with 12, 20, 90 and 1. That makes the codes easy to mistype and hard to search for. I want one named value per circle type, kept in the shared util Constants class rather than in private fields on each screen. That way every screen reads from the same source. Here I import Constants and use Constants.FRIEND in both tasks. Paging, the PAGE_SIZE argument and the trailing null filters stay as they are.

The risk is a wrong value. Constants.FRIEND must be 1, and SCHOOL_MATE, COLLEAGUE and FRIEND_OF_FRIEND must be 12, 20 and 90. The constants also need a type whose String.valueOf gives the same text as before. I still need to check how they are declared in Constants, and whether LoginActivity already imports that class. A test should check that each screen's request sends exactly "1", "12", "20" or "90" as the circle type. It should also check that the offset values are the same as before.